The public `SdkFacade` exposes two unrelated methods under the same unclear name `RalreNia`. One shows an icon ad and the other registers an ad callback. Callers can't tell them apart except by argument types. Each entry point should have a name that says what it does, with behaviour unchanged.

Right now `SdkFacade` has two `RalreNia` overloads. One takes an `Activity`, a size string, gravity, x, y and delay. The other takes an `AdCallback`. Both only forward to `zfs2Bdq_translate_2.SysaVex().RalreNia(...)`. Because of the overloading, every call site depends on argument types to pick the right method. In `zfKlqLs_translate_2`, the `ValsaRel(AdCallback)` and `ValsaRel(Activity, ...)` wrappers look identical at the call. I'll rename the facade methods to `showIcon` and `setCallback`. The internal delegate keeps its name, so the change stays at the public boundary and the forwarding logic is untouched.

Both calls in `zfKlqLs_translate_2` must switch to the new names. I still need to look for any other `SdkFacade.RalreNia` callers, and for keep rules or reflection that refer to the old names. A test should pin down that each renamed method still forwards its arguments unchanged to the matching underlying call.